The activity screens talk to their toolbar base class, the request bus, result codes and toast helper only through short names that say nothing: a base class `agi`, calls like `e()` and `a("…")`, a callback `a(zn)`, `zq.d().a(this)` and `zq.d().b(...)`. Anyone touching the province picker or the other screens has to work out what each call does before changing anything. I want these shared pieces and their members to have descriptive names across the screens that use them. Behaviour must stay the same: same titles, back button, request flow, result handling and failure messages.

Right now SelectProvinceActivity extends `agi`. `bindViews` calls `e()` and `a("选择地区")`, which probably show the back button and set the toolbar title. `onCreate` registers with `zq.d().a(this)` and then hands an `afs` request to `zq.d().b(regionRequest)`. `onDestroy` calls `zq.d().b(this)`. Results arrive in `a(zn request)`, which checks `request.d() == zp.OK` and on failure calls `ahl.a(this, "获取地区数据失败")`. The names are the problem, and it is worse than just terse. `b` on the bus both posts a request and unregisters a listener. `a` on the base class sets a title with one argument and, in RegisterSubmitActivity, a right-hand button with two. Reading `zq.d().b(this)` next to `zq.d().b(regionRequest)`, you cannot tell that one tears down and the other sends.

I'd rather rename the shared types and their members themselves than add wrapper helpers per screen. Wrappers would leave two vocabularies for the same calls. The plan is `ToolbarActivity` with `showBackButton`, `setTitle` and `setRightButton`, `EventBus.getInstance()` with `register`, `post` and `unregister`, `BaseRequest` with `getResultCode` and `getErrorMessage`, `ResultCode.OK`, `ToastUtil.show`, and `PreferenceUtil.getString`. Every subclass then has to move in the same step: RegisterSubmitActivity, MyFriendsActivity, MyCommentsActivity, and probably more.

The callback rename is the risky part. Each activity's `onResult(BaseRequest)` carries `@Override`, so the base or listener type must declare the same name. Otherwise compilation fails, or results are silently never delivered if an old `a(zn)` lingers somewhere. Naming the title method `setTitle(String)` also puts it next to Android's own `Activity.setTitle`, so I still need to confirm it does what `a(String)` did. Names I'm not touching here, such as `afs`, `ael` and `aib`, stay as they are. The logic inside this screen must not move. Registration still comes before the post. The response list still replaces `provinces` before `provinceAdapter.e()`. The failure toast text stays the same.

Beyond a clean build, a test should check four things. A posted `afs` result reaches `onResult`. An OK result fills the list. A non-OK result shows the failure toast and leaves the list unchanged. After `onDestroy` the activity no longer receives results.